Basin element rows and views each get their BasinInfo and BasinLookup from a different package (identity, lookup, info, element) and call a differently named lookup method (find, forName, lookup). We want one consistent location and one lookup call everywhere, so identity resolution reads and behaves the same across the GUI.

In LinDeficitConstantRow, getId() calls BasinLookup.find(name), with BasinInfo and BasinLookup imported from hms.model.basin.identity. Other ElementView implementations do the same job in different ways. The evapotranspiration rows use hms.model.basin.lookup or hms.model.basin.info with lookup() or find(). EnsembleTrace and SnowSoilParameters use hms.model.basin.info with forName(). SnyderMethodRecord and NormalDepthModel use hms.model.basin.element. KWaveReachModel uses fully qualified identity names. All of them resolve a name to a BasinInfo, so the spread is only in naming. I am moving everything to hms.model.basin.definition and its single static BasinLookup.of. Adding another alias would keep the spread alive, so I am not doing that.

In this file the work is the two imports and the one call. The argument is still the bare name field. KWaveReachModel keeps passing its suffixed key, and the renamed call must not drop that. Other files also change and are not all shown, so I still need a project-wide search for the old packages and old method names. A test should check that of(name) returns the same BasinInfo the old lookup gave, and that after a rename getId() resolves the current name.